Several accessors carry numeric suffixes that mean nothing, such as getTabFlag3 and getTabIndex3 on WebFragment, getTabFlag2, getNotification2 and getNetworkType2. The suffixes make call sites hard to read and hide that these are ordinary getters. Give them plain names, with no change in behaviour, and keep every caller, including the web view lookup for the current tab, compiling and working.

The web view provider works out the current tab's WebViewGroup by calling WebFragment.getTabFlag3 and getTabIndex3. The flag picks the private or normal tab list from TabManager, and the index picks the TabItem. If the lookup throws, it logs the flag and index and calls System.exit. The logic is sound; the problem is the odd "3" suffix. It is unclear why that suffix is there, and it suggests there are other variants when there is only one accessor for each property. I am renaming the WebFragment statics to getTabFlag and getTabIndex. The same cleanup runs through the project: HomeTabFragment's getTabFlag2, KTDownloadService's getNotification2 and NetworkMonitor's getNetworkType2, along with their callers.

In this file, all three uses in the try block and both in the error message have to switch together, or the file will not compile. Behaviour stays the same, including the log text. Any other callers of the old WebFragment names, including reflection or string references, probably still need a search. The HomeTabFragment JvmName already exposes the access$-prefixed names, so the new WebFragment statics should be checked against it to avoid overload confusion. A test should confirm that private and normal tab lookups return the same web view as before.